The home screen's view model no longer builds. Several of its imports point at packages where the move-in configuration repository, device identity, preference store and the API/logging/app utility classes no longer live. Its grid-config fetch also calls single-letter methods on the database reference that the Firebase API doesn't recognise. The home grid, including the lottie tile refresh, should compile and load as before.

HomeViewModel imports MoveInConfigurationRepository from movein, DeviceIdentity and PreferenceStore from preferences, and ApiRequest, AppLogger and AppUtils from utilities. Those classes appear to sit now in moveinconfig, storage, prefs and app.util2. Other screens are already being pointed at prefs.PreferenceStore and the app.util2 helpers, so I'll follow the same locations. ApiResponseListener and ObjectStorage stay imported from utilities, and DoorUtilities already comes from app.util2.

In the grid fetch, gridListRef.c(...) takes a ValueEventListener, and gridListRef.m(false) follows it. These unclear names don't match the Firebase DatabaseReference API, so I'm naming them addListenerForSingleValueEvent and keepSynced. That is the same mapping being applied in SelectLocalityActivity and SyncForumFirebaseWorker. I'm not switching to a persistent listener, because the surrounding comment says the config is reloaded from the dynamic config on every fetch, and a one-shot read fits that. The worker calls keepSynced(false) before attaching its listener, while here it comes after. I'm keeping this file's order rather than changing behaviour in a rename.

The onDataChange logic, which takes the first child as the lottie item, and the empty onCancelled stay as they are. The main check is that the project compiles. Beyond that, a test should confirm that one fetch delivers a single snapshot and that the first child becomes the lottie tile in the filtered grid.